The editor's action classes have names that don't match what they do. The "Select all" action is called ModifierAction, "Edit label" is SelectAction, "Delete" is SelectAction2, "Open groups" is SelectConnectedAction and "Ungroup" is SnapAction. Anyone wiring up menus or writing tests has to guess. Rename each class after the menu command it performs, with no change in behaviour.

Today ViewActionTest builds a ModifierAction, sets combined, mask and flags from ModifierAction.SETTABLE_MASK, and checks select-all behaviour. The selected kinds drive what gets selected. With an edge selected, all edges end up selected and other kinds are cleared. With a node label selected, node and edge labels end up selected. The class works. The problem is only the name, which hides that it is the "Select all" command in the Example menu. The same holds for SelectAction, SelectAction2, SelectConnectedAction and SnapAction, which back "Edit label", "Delete", "Open groups" and "Ungroup".

I'm doing a straight rename rather than adding aliases or wrapper subclasses. Keeping the old names would prolong the confusion, and the constructors and the constants SETTABLE_MASK and ALLOW_ALL carry over unchanged. Every reference has to move together: the action classes themselves, the Example menu wiring, ViewActionTest, EditDeleteActionTest and ActionTest. The EditorActions.MODIFIER_ACTION key passed to super probably stays as is, since it is a separate identifier, though it is worth a look. The existing assertions stay unchanged and show that behaviour is preserved under the new names.